The WaiMai verification screen does not match the app's theme. The "switch method" button takes a separate link-text colour, while other login screens are moving to one primary theme colour. The tap handler on the protocol area is built from unclear method calls. It should reliably toggle the agreement checkbox, at most once per second.

Right now `EPassportWaiMaiVerifyFragment` colours `mSwitchBtn` with `ThemeHolder.theme.getLinkTextColor()`. The theme interface is being cut down to a few general values. Other screens are switching their link, warning, confirm and toolbar colours to `getThemeColor()`, and title and right-view colours to `getTextColor()`. The old per-purpose getter probably goes away, so this call has to follow or the fragment stops compiling. I'm using the theme colour rather than `getTextColor()` because the button is a tappable accent, like the WaiMai sign-up text and warning text elsewhere.

The protocol container click chain calls `.c(1l, TimeUnit.SECONDS).c(ignored -> ...)`. Those names are unclear and don't match the RxJava 1 API that the switch button chain in this same method already uses. I'll write it the same way, with `throttleFirst(1l, TimeUnit.SECONDS)` and then `subscribe`, since that gives the intended once-per-second throttle. The `mCheckBox != null` guard stays, so the tap does nothing when the layout has no checkbox. A test should check three things: one tap flips the checkbox, a second tap within a second is ignored, and the switch button's text colour comes from the theme colour resource.